The count screen's activity has accumulated clumsy code that makes it harder to read than it needs to be. Fragments for the pager are built through reused throwaway variables. The options-menu handler threads its result through a local and a break instead of returning it. The page-scroll callback compares the scroll state to a bare literal 0, so a reader cannot tell which state it means. The task is to tidy this activity so its intent is obvious, with exactly the same behavior for the circular pager and the up-navigation.

In ActivityTab3_Count the fragment list is filled by assigning each new fragment to tmpFragment or tmpFragment1 and then adding it. The order is AlarmListFragment, AlarmCount2Fragment, AlarmCount3Fragment, then a second AlarmListFragment and AlarmCount2Fragment as padding. The variables do nothing. I will add each new instance straight to fragments. The order and count must stay exactly as they are, because onPageScrollStateChanged jumps to fragments.size() - 2 when the current page is 0 and also tests the last index. If one entry moves, the looping breaks. Each padding page must also stay a separate instance, since one fragment can't be added to a pager twice.

onOptionsItemSelected sets result in each case, breaks, then returns it. Returning directly from each case means the same thing: finish() then true for the home item, and the super call otherwise. This is shorter and has no fall-through risk.

The idle check uses a bare 0. I will compare against ViewPager.SCROLL_STATE_IDLE. That is the constant for the settled state, and the Chinese comment right above already says the jump happens after scrolling stops. The same tidy-up belongs in MainActivity, ActivityGuide, the JSON callbacks and DownloadAPPService: inline locals, meaningful parameter names, and a named SDK constant. No logic changes anywhere. A test should check the pager still holds five fragments in the same order. It should check that settling on page 0 jumps to index 3 and settling on the last page jumps as before. It should also check that pressing home finishes the activity and returns true.